Importing audio files into the drama library doesn't compile against the current repository and entity definitions. The grouped import passes its arguments to the track importer in the wrong order. The per-file import builds works and tracks with field names that no longer exist. Callers also have to pass a group title even when they want one work per file. Audio import needs to build cleanly and store the probed duration and artist correctly again.

`importAudioFiles` has two paths. With a group title, it creates one `DramaWorkEntity` and hands the URIs to `importTracks`. Without one, each file becomes its own work with a single track. The grouped path calls `importTracks(workId, uris)`, but the track importer's signature is `importTracks(uris, workId)`, so the call has to be swapped. The per-file path still uses `artist`, `directColumn`, `uri` and `durationMs`. The track importer now writes `audioUri`, `durationMillis` and `cv` instead, so the entities here must use the same names. `directColumn` probably has no counterpart on the work entity any more and can just be dropped; I'd confirm that in the entity class.

`probeAudio` returns a nullable artist. `cv` looks like a non-null string, because the track importer fills it with `artist.orEmpty()`, so I'll do the same for both the work and the track. An unknown artist then becomes an empty string, not null. I'm making `groupTitle` default to null so the common one-work-per-file call doesn't need an explicit argument. Tests should cover three things. A grouped import should create one work holding all tracks in order. An ungrouped import should create one work per file, with consecutive sortOrder values starting after `base`. A file with no artist metadata should end up with an empty `cv`.